Layout code in MxmActivity and several views and fragments uses raw numbers for layout sizes and gravity, such as -1, -2, 80 and 49. Comments have to explain what each number means. The code should say MATCH_PARENT, WRAP_CONTENT and the named Gravity values directly, so readers need no comments and cannot misread or mistype the values.

In MxmActivity, the minimized interstitial container gets FrameLayout.LayoutParams built as (-1, -2) with gravity 80. A comment is there only to say these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same habit appears elsewhere: 49, 51 and 16 stand for TOP|CENTER_HORIZONTAL, TOP|LEFT and CENTER_VERTICAL. I will replace each literal with the framework constant of the same value. Behaviour does not change, because the constants resolve to those exact integers. With the constants in place, the explanatory comments are redundant, so I drop them. Where a comment carries other information, such as the titleGravityApplied guard, I keep that part.

Here I import android.view.Gravity and use the FrameLayout.LayoutParams constants, matching the params class being built. The other files get the same treatment with their own LayoutParams classes or ViewGroup.LayoutParams. Colour literals like -16777216 are a separate concern, and I leave them alone. A test could only check that layout output is unchanged, so a successful build plus a visual check that the container still docks to the bottom is probably enough.